The PodnikyAdapter list adapter has a few local names that don't say what they hold. The logo address built from the business Guid is called `images`, though it is one URL. The rating helper takes a parameter named `grade`, while the field passed to it is `Rating`. The Integer marker that selects the empty, error or no-connection row is called `nulValue`. These names slow down anyone reading or changing the adapter. Rename them so they describe their contents. Behaviour stays exactly the same: same logo URL, same star images, same row types.

Right now getView builds a string from AppShared.PODNIKY_LOGO_ADRESS, the item's Guid and the suffix "-3.png" and stores it in a local named `images`. It then passes that to setImageUrl along with mImageLoader, after setting the default and error drawables. changeRatingImage receives objectItem.Rating as an int called `grade` and compares it against 0 through 5 in separate if statements. Each match picks the matching rating_stars_small drawable. The view-type logic casts an Integer entry from mListViewItem into `nulValue` and maps 3 to EMPTY, 1 to ERROR and 2 to NO_CONNECTION.

Nothing here is broken. The names just mislead. `images` suggests a collection of images, `grade` doesn't match the Rating field or the method's own name, and `nulValue` reads like a null sentinel when it is really a status code with three meanings. I'll rename them to `logoUrl`, `rating` and `statusCode`. I'm limiting this to renames. The chain of ifs in changeRatingImage could become a lookup table or a switch, and the magic numbers 1, 2 and 3 could become named constants. Either would change structure, and I want a change that is easy to review as behaviour-neutral. The existing comments already document the URL shape and the out-of-range rating case, so they stay as they are.

The edge cases must come through unchanged. A rating outside 0..5 still matches no branch and leaves the previous bitmap in place, which matters because the adapter probably recycles views. An Integer status other than 1, 2 or 3 still leaves `type` at whatever it was set to earlier in that method. statusCode is still an Integer compared with `==` against int literals, so it is still unboxed exactly as before. All three names are locals or a private parameter, so no callers outside the method need updating. I should still search the file for any other use of the old names, for example in commented-out code.

A test should confirm the renaming is purely cosmetic. For a given Guid, the URL passed to the NetworkImageView should be the logo base plus Guid plus "-3.png". Ratings 0 through 5 should map to their star drawables, and an out-of-range rating should not replace the current image. Integer list entries 1, 2 and 3 should still yield ERROR, NO_CONNECTION and EMPTY from getItemViewType.